On the reset-password confirmation screen, the Save button vanishes, and appears only while the state's verified flag is set. It should stay on screen and show its loading spinner while verified is set. The Continue, login, product and KYC save buttons need the same treatment.

Right now SaveButtonInit fills in a SingleActionState with the Save title and a PasswordSaveAction. It ties the item's visible field to state.verified, so the button exists on screen only while that flag is true. That was probably meant as progress feedback, but hiding the whole control is the wrong signal. The state already has a loading field that drives the spinner, so I point verified at loading instead. The title and action stay as they are. The class doc has to change too, since it currently describes visibility.

The same pattern of visible driven by a busy-style flag shows up in ContinueButtonInit, LoginButtonBuilder, ProductItemBinder and KycSaveItemBuilder, and I change them the same way. I leave visible unset now, so it keeps whatever default SingleActionState gives it; I still need to check that the default is visible. A test should pin down that verified true sets loading, that verified false clears it, and that the button shows in both cases.